On the edit-profile screen, the full-name field's value is stored in the view model under a first-name property, and the stage name under a last-name property. These names mislead anyone reading the validation or save code. Stored values should live under names that match what they hold.

Today FullNameWatcher posts the accepted text, or an empty string when u.e rejects it, to getFirstName() on the view model. The validation in EditProfileFragment then reads getFirstName() to get the full name. TechnicalNameWatcher does the same with getLastName(), and a comment has to explain that this is really the stage name sent as stage_name. The behaviour is correct, but the property names say something else. I want the view model to expose fullName and stageName and every caller to use them. I don't want to add more comments explaining the mismatch.

The watcher keeps its logic. On valid input it clears the tilFullName error and posts the value. On invalid input it posts "" and shows error_field_contains_errors. Only the getter changes.

The renamed getters have to exist on ProfileViewModel. That class, and anything else still calling getFirstName or getLastName, probably needs a look. While I'm in the fragment, the (String) casts on getValue() can go if the LiveData types are String. A test should confirm that valid and invalid full-name input still reach the property the validator reads, with "" for rejected input.